The data views still rely on ButterKnife's annotation binding for their child views. We want to drop that library from these classes so the views are wired up directly, with identical on-screen behaviour and no dependence on the annotation processor.

ShowPositionDataView declares nameV and addressV with BindView annotations pointing at R.id.name and R.id.address. It inflates show_position_data_view in its constructor through setView. Assignment of those fields relies on ButterKnife, presumably binding against the inflated root somewhere in DataView's machinery. To take the library out, I'll drop the import and the annotations and look the two TextViews up myself on getRootView() right after setView. Doing it in the constructor, after the view exists, keeps them populated before any bindView call.

The sibling views get the same treatment so the change is consistent. Where a class used OnClick, an explicit listener calls the existing method. Whether DataView still invokes ButterKnife.bind anywhere needs a look, and so does the build dependency. A test should confirm that nameV and addressV are non-null after construction and show the item's name and address.